Several Robolectric test classes that talk to the local API server stub each repeat the same setup themselves. They start the server, point the api.baseUrl and avatar.baseUrl system properties at it, clear the properties afterwards, and drive the e-mail-code sign-in screen step by step. These copies have already drifted. One waits for the confirm button and another does not; one polls for the name field in a loop and another waits with a condition. Returning users are still handed a name they never need. I want one shared, consistent way to stand up the stub and sign in by e-mail, returning the new user's uid, so these tests behave alike and are easier to keep working.

In this test class, startServer calls ApiServer.start(0) and then sets api.baseUrl and avatar.baseUrl by hand, rewriting "/v3/" to "/avatar/". stopServer clears both properties and stops the server. The private signInByEmail fills in the e-mail and sends the code. It waits until the confirm label is visible, enters server.codeFor(email) and confirms. If a name is given, it waits for R.id.username to show, fills it in and saves. Finally it waits for a user in the sync state. The enable-leaderboards test then reads the uid off App.instance itself. CustomProgramTest and AccountProvidersTest each have their own near-copy, and each copy differs in small ways.

I'll move all of this into one package-private helper in the test package. It will have start and stop methods that own the two properties, and a signInByEmail that takes the activity, the server, the e-mail and a nullable name, and returns the uid. A JUnit rule or base class is the obvious alternative. But AccountProvidersTest stops the server in @AfterClass alongside other services and clears extra properties of its own, so plain static calls fit every class without changing how each test is structured. The helper needs its own waitFor taking a BooleanSupplier, because each test's waitFor is private to its class. It settles up to 40 times and then asserts, with the visible texts in the failure message.

There are a few edge cases. findViewById(R.id.username) can return null before the name dialog is inflated, so the wait has to check for null before calling isShown; the current copy here does not. A null name must mean a returning account. Because of that, CustomProgramTest's second sign-ins for ann and carol should pass null rather than their names. AccountProvidersTest must stop clearing api.baseUrl and avatar.baseUrl itself, and must call openLogin before the shared sign-in. In this class the direct uid read after sign-in goes away because the helper returns it. Unused imports such as TextView probably need a look in each file.

The tests themselves should still pin down the same behaviour. A new user signs in and is asked for a name, a returning user is not asked, and the returned uid matches the server's record, as in server.user(eve) reporting leaderboardsEnabled.